The hourly work that refreshes watchlist prices has no way to get a fresh price updater from the application-wide component. It should be able to ask for a new one per run, built from the watchlist, catalogue, region map, rating system map and backup, once initialization has happened.

Today AppComponentImpl exposes the watchlist through watchlistStore(), which returns watchlistProvider.get(), but nothing hands out an object that can update watchlist prices. That updater needs five collaborators: the watchlist, the catalogue, the region map, the rating system map and the watchlist backup. All of them already sit behind providers in this class. So I add createWatchlistState() to the AppComponent interface and implement it here. It constructs a WatchlistUpdater from each provider's current value.

I build a new instance on every call rather than caching one in another provider. The interface comment frames it as one updater per run of the hourly work, so each run should see the providers' values as they stand then. The edge case is calling it before initialize has run. The providers may not hold values yet, and I document that requirement. A test should check that two calls give distinct updaters and that each is wired to the current provider values.